The reminder panel's restart lambda is built on the project's own function interfaces (ComposeFunction, Producer), its own Unit, and runtime.Composer. The Compose runtime and Kotlin callers expect the standard Kotlin function types and the Compose Composer. It should implement the standard two-argument function type, take its action as a standard no-argument function, and return Kotlin's Unit. That way it can be passed to and from Compose and Kotlin code without adapters.

ReminderPanelLambda currently implements ComposeFunction. It stores onAction as a Producer, imports Unit from base and Composer from runtime. When invoked, it computes changedFlags through ChangedFlags.updateChangedFlags(flags | 1), then calls CheckInComposables.titledLink with title, subtitle, onAction, composer, changedFlags and index, and returns Unit.INSTANCE. The fix is mechanical. The class implements kotlin.jvm.functions.Function2, the field, constructor parameter and local become Function0, Unit comes from kotlin, and Composer comes from androidx.compose.runtime. The flag arithmetic and the call order into titledLink stay exactly as they are. ChangedFlags keeps its current import.

This can't be done in isolation. The sibling lambdas (ToggleLambda, ComposableCall, ActionLambda2, ComposableSlot and the rest) move to the same types together. CheckInComposables.titledLink probably needs its parameters to be Function0 and the Compose Composer, and I still need to check that. Any call site that builds this lambda with a Producer also has to change. A test should pin two things: invoking the lambda with a Composer returns kotlin.Unit.INSTANCE, and it forwards the stored onAction, title and index to titledLink unchanged.